The ConnectLinx table that the RMS client sends to the server goes wrong in several ways. The reported data length can be stale when it is asked for before the XML text. A room, group, action or help text that contains characters like &, < or quotes produces XML that does not parse. Clearing a group's actions does not change the published XML. Removing one action group renumbers the actions in the other groups, so IDs the caller registered stop matching. The table should always describe the current actions, parse as valid XML, and keep caller-given IDs.

Right now getiConnectLinxData_Length simply returns m_ConnectLinxXML.length(). The XML is built by BuildXML, and the class tracks pending changes with m_bDirty. The text getter probably rebuilds when that flag is set, but the length getter never checks it. If a caller asks for the length first, which is a natural order when writing a length-prefixed message, it gets the length of the old XML or of an empty one. The fix is to make the length getter do the same dirty check and rebuild before it measures. That way both getters always agree, whatever order they are called in.

The XML writers pass raw strings into MessageFormat.format. This covers the actionGroup name attribute, each action's name and help, and the five serviceDesc fields: UniqueID, Name, Owner, Location and Url. A room called "R&D <Lab>" gives a document that no parser accepts. I'll add one small private helper that replaces &, <, > and double quote with their entities, and I'll run every interpolated value through it. The ampersand has to be replaced first, or the other entities would be escaped a second time. A double quote matters because the group name sits inside a double-quoted attribute. An apostrophe can stay as it is, since no attribute here uses single quotes. I'll wrap the argument in String.valueOf so that a null field still prints "null", which is what MessageFormat already does for a null argument. Escaping only the arguments, and not the pattern, leaves MessageFormat's own quoting rules alone.

RemoveActions replaces the group's Hashtable and calls RebuildActionsLookup, but it never sets m_bDirty. The cached XML keeps listing the removed actions until some unrelated change forces a rebuild. Setting the flag there matches what RemoveActionGroup already does.

RemoveActionGroup calls RebuildActionIDs before it rebuilds the lookup. The callers pass explicit IDs to AddAction, such as 11 and 1001001, and they dispatch incoming ConnectLinx commands by those numbers. Renumbering after a removal means GetActionFromCntLxID no longer finds them under the numbers the caller chose. I'll drop that call and only rebuild the lookup, with a comment saying the remaining actions keep their given IDs. I'll leave RebuildActionIDs itself in place for now, and whether anything else still relies on it needs a look.

A test should build a table with a room name that needs escaping, plus two groups. It should ask for the length before the text and check that the two agree. It should parse the text with a real XML parser and read the room name back unescaped. After RemoveActions on one group, the published text should no longer contain that group's action name. After removing that group, GetActionFromCntLxID should still return the other group's action under its original ID.